The sharing helper's entry point for offering platforms is named show2, which reads like a leftover numbered variant and does not say what it does. Callers should be able to invoke it under a plain name, show, and the class's documentation should match that name.

ShareHelper currently offers the share platforms through a method called show2. Given a bundle with bitmap, shareUrl, shareText and shareTitle, it builds a vertical LinearLayout of rows with a white background. The class comment also refers to show2. The trailing 2 suggests there was once a sibling, but this is the only entry point I'm working with, so the number just confuses readers. I'll rename it to show and update the class Javadoc to match. The method body and its public signature, taking a final Bundle, stay exactly as they are.

Since the method is public, every caller has to switch from show2 to show in the same change. That probably means the fragments that create a ShareHelper, and I still need to search the project for all of them. I'm renaming outright rather than keeping a deprecated show2 that delegates to show. A second name would keep the confusion alive, and nothing suggests there are outside consumers. A test or compile check should confirm that calling show still produces the platform rows and opens the editor with request 1230, as before.